The view binding classes look up their layouts and view ids through the custom AppResources holder, using LayoutIds and NavigationIds. They should use the app's standard generated R class instead. Then resource lookups follow the usual Android convention and stay consistent across the bindings.

ImageContainerBinding inflates its root with AppResources.LayoutIds.image_container. In bind it sets id to AppResources.NavigationIds.image_view before calling ViewBindings.findChildViewById for the SBImageView. The other binding classes do the same for their layouts and children. I want every binding to go through com.garmeto.mbank.R, using R.layout for layouts and R.id for view ids. So the import changes from AppResources to R, and each reference moves to the R field with the same name. I keep the field names as they are, so image_container and image_view stay the same. The inflate and bind logic does not change either: it still inflates with attach set to false and adds the view to parent afterwards when attachToParent is true, and the missingId block still works the same way.

The other bindings need the same swap. CardListBinding2 imported LayoutIds and NavigationIds directly, and its new import lines should be checked for duplicates. Whether AppResources can be retired after this still needs a look. A test should inflate each binding and confirm every child resolves to a non-null view.